The casino settings dialog no longer builds against the app's shared listener classes. It still wires up separate fingerprint-switch and settings-click listener types. The shared checked-change handler that now serves the fingerprint toggle cannot reach the dialog's biometric login view model. The dialog also reads the stored theme type through an outdated preferences path. I want the dialog to compile and behave as before: the fingerprint switch, the language row, and the header close icon should all work, using the consolidated listeners and the current settings API.

Today the dialog keeps one `FingerprintSwitchListener(this, 0)` as `switchListener` so that `LanguageSwitchHandler` can reattach the same instance after a silent update. It gives the language row and the header icon their own `CasinoSettingsClickListener` instances with cases 0 and 1. The fingerprint logic now lives in case 0 of the shared `CheckedChangeListener`. When checked, that case shows a `FingerprintLoginDialogFragment` tagged "FINGERPRINT_LOGIN_FRAGMENT" and hands it a `LanguageSwitchHandler`. When unchecked, it calls `startBiometricLogin()` through `getBiometricLoginViewModel()`. That Java code can't see a private Kotlin property, so `biometricLoginViewModel` has to become public to expose the getter.

I considered passing the view model into the listener's constructor instead. I rejected it because `switchListener` is built in a field initializer, before the fragment is attached, and resolving a `viewModels()` delegate that early would fail. Handing over the dialog and reading the view model lazily keeps that safe. For the same reason, the single shared `switchListener` instance stays, so reattachment still works.

The click handlers move to `DialogButtonListener` with the same indices 0 and 1. I need to confirm those indices still mean the language toggle and the close action. The theme read moves to `userViewModel.settingsHolder.preferences.prefs` with the same "THEME_TYPE" key and default of 2. I'll add a companion marker constant of 0, the same as `DefaultPayinDialog` has. The listener also calls `navigator()` on the dialog, which needs a look to confirm it resolves. Tests should cover three things: turning the switch on shows the fingerprint fragment, turning it off starts biometric login, and the language row and header icon still trigger their actions.